The test host that runs the app under Robolectric can't get past screens the app doesn't own. When the app asks for something like the system VPN consent, the host tries to load a class for an intent with no component and fails, so a first-run test can't reach a connected VPN. The host also only lists fragment class names, so the text inside a dialog fragment never shows up when a test fails. I want a test to be able to answer such outside screens, and dialog text should appear in the screen dump.

Right now `start` assumes every intent names an activity in this app. It pauses the top entry's controller, then loads a class from the component, and a `ClassNotFoundException` becomes an `IllegalStateException`. An implicit intent, such as the one the VPN consent probably uses, has no component, so it can't be resolved this way at all. Nothing in the host stands in for the person on the other side of that screen either, so the caller's `onActivityResult` never fires.

I'll check for a null component before touching the stack and return early, so the current top isn't paused for a screen that never opens here. At that point I'll log it and keep the caller, intent and request code in a single `outside` entry, reusing `Entry` with a null controller. A public `answer(resultCode)` delivers that result through Robolectric's `receiveResult` on the caller's shadow, clears the entry and steps the looper. It returns false when nothing is pending, so a test can poll it inside its `until` loop. The reward ad runs before the consent, and the test can't know when the consent arrives. I'm not building a fake activity for the consent: the app only cares about the result code. Only one outside request is kept, and a second one replaces the first, which seems fine for now.

For the screen dump, I'll check each visible fragment that is a `DialogFragment` with a non-null dialog and list the texts in its window's decor view. Those texts live in a separate window, so reading the activity's decor view misses them. The first-run test should show the flow reaching "Connected through" after answering with `RESULT_OK`.